This file carries two private decoding helpers, one that turns a packed long into a text unit and one that maps an int to a text overflow mode, and nothing calls either of them. They add noise and unused-code warnings. Remove the dead code without changing any behavior.

Right now `textUnitOf` reads the high bits of a packed long to pick Sp, Em or Unspecified, taking the value from the low float bits. `overflowOf` maps 2 to Ellipsis, 3 to Visible and anything else to Clip. Both are private and nothing in the file calls them, so they are dead weight. They probably stayed behind after the decoding moved elsewhere or was dropped. Because they are private, nothing outside the file can depend on them. I could keep them for possible future use, but unused private code only drifts out of step with the packing scheme, so I'll delete them.

`UNSPECIFIED_TEXT_UNIT` and its comment stay. I still need to check that the constant is really used, so that I am not leaving another orphan. The `TextUnit`, `TextUnitType` and `TextOverflow` imports may now be unused and need a look too. Since behavior does not change, the check is simply that the module compiles cleanly and the existing tests still pass.